The connection event handler is out of step with the rest of the app. It is still wired to an older connection listener interface and to user-manager and dialog calls that the surrounding code no longer uses. It needs to plug into the MobileIMSDK Android event callbacks like the rest of the client. After a successful login it should refresh the user's group list and reload the friend roster. When the connection drops, friends should show as offline rather than appearing online. The kick-out prompt should keep working with the current dialog builder.

Right now ConnectionEventHandler implements ConnectionEventListener from im.sdk.client.core.event. It reaches the user manager through getLoginHelper() and getRosterHelper(). In runPostLoginTasks it calls restoreSession and then syncRoster, before starting OfflineMessageLoadTask. When the connection is lost it tells the observers, including videoChatObserver, and then calls getLoginHelper().stopLogin(). The kick-out prompt is built with CustomAlertDialog.Builder using setTitle2 and show2. Other classes are moving to getRosterCache(), getGroupListStore() and the plain setTitle/setNeutralButton/show builder calls, so this class is the odd one out.

My plan is to implement ChatBaseEvent from net.x52im.mobileimsdk.android.event. That interface is what the SDK dispatches login and link events through. I still need to check that the existing callback method signatures match it, because they will not line up with the old listener for free. For post-login work I refresh groups with getGroupListStore().refreshGroupsAsync(context) and pull the friend list with getRosterCache().reloadRosterAsync(context). Both are async, so they should not hold up the offline-message task that follows. On connection loss I call getRosterCache().setAllOffline(). That way the roster stops showing stale online states. I keep that call after the observers are notified so the existing ordering holds. The comment above it still talks about stopping login and no longer matches the call, so it needs a look. The kick-out dialog keeps its text, its neutral "got it" button routed to onDialogKickoutConfirm, and setCanceledOnTouchOutside(false). Only the builder method names change.

Other call sites that use the old user-manager accessors or setTitle2/show2 have to move too. RealtimeVoiceWrapper and AddFriendTransitActivity are already doing that. A test should check several things. A login success should trigger a group refresh, a roster reload and the offline-message load. A lost link should notify each non-null observer and then mark every roster entry offline, and null observers must be skipped. A kick-out while an activity is in front should show a dialog that cannot be dismissed by tapping outside it.